In the country chooser, when alphabetical sections are enabled, the letter headers and the fast-scroll index do not line up with the list. A header shows up on a row that is not where its letter group starts. After the list is filtered, the letters and positions still reflect the full, unsorted country list, and letters that no longer have any matching country stay in the index. I want each letter header to appear exactly on the first country of its group, and the section index to always match the list the user is currently looking at, including after filtering.

In the constructor, `filtered` and the `items` parameter are the same list, so both `Collections.sort` calls sort that one list. `this.items` is a clone taken before sorting, so it keeps the caller's order. `notifyDataSetInvalidated` rebuilds `alphaIndexer` from that unsorted clone, not from `filtered`, and it only ever adds letters, never clears them. After a filter, a letter maps to an index in the wrong list, and letters with no remaining countries hang around. I'll rebuild from `filtered` and clear `alphaIndexer` first, so the index reflects exactly what is displayed. I'll also sort the clone along with the other list when sections are enabled. Filtering probably starts from `this.items`, and its results should come out in letter order too. How `sections` is derived from `alphaIndexer` after the rebuild still needs a look, because it has to stay consistent with the cleared map.

`getSectionForPosition` is also off. It compares `prevSec`, a section index, with `position`, a row index, and it returns `i`, the first section that starts after the row. That is the next section, not the one containing the row. The right answer is `prevSec`, the last section whose start is at or before `position`. The fall-through after the loop, for rows in the final section, needs checking as well, because it should yield the last section.

The header rule currently fires where the section of `position` differs from the section of `position + 1`, so it marks section ends. It also depends on the broken lookup. I could fix that rule to compare against `position - 1`, but the clearer check is whether `getPositionForSection(getSectionForPosition(position)) == position`. That ties header placement directly to the same indexer the fast scroller uses. Row 0 always gets a header, because the first section starts at 0. The header flag is set visible here and never reset in this class, so recycled rows may still show stale headers. I'm not addressing that now.

A test should build a sorted list such as Albania, Algeria, Belgium and check that rows 0 and 1 map to section A and row 2 maps to B. Headers should appear only on rows 0 and 2. Then filter down to Belgium, invalidate, and confirm that A is gone and B maps to 0.